The refresh-timing check is reached under several names and through several repository fields: cache.isRefreshNeeded, localStore.needsUpdate and settingsDao.needsRefresh, all doing the same thing. This makes the code and tests harder to follow. Callers should use one name, reached one way.

UserPreferences already has isRefreshDue. It returns true when the mark is 0, or when at least getUpdateHours(group) hours have passed since the mark. The wrappers needsRefresh, isRefreshNeeded and needsUpdate only delegate to it. Callers reach them through repository fields named cache, localStore and settingsDao, which probably all point at the same preferences object. I'll delete the three wrappers and move every caller to repository.preferences.isRefreshDue. That covers IntroViewModel, LiveActivity, SeriesActivity and their tests. Keeping one wrapper instead would still leave two names for one check.

The same cleanup is also moving database and api calls onto dataSource in other places. This test only needs the refresh calls swapped, so its behaviour stays the same. The asserts stay as they are. A fresh key is due, a marked key isn't, and a different id such as "12"/"movies" is still due. The epg_data mark is stale straight away because its update time is 0 hours. After clearSession the marks are due again while getUsername still returns "demo".